The map screen runs on two map backends, Google and Huawei, but their facades have drifted apart. The same operations go by different names on each side: areas, parkings, padding and the tappable location marker. The Huawei map even draws service areas as circles, while the Google map draws polygons. Because of this, the view model cannot talk to either map through one contract, and every new map feature has to be wired twice. The two facades should offer the same operations under the same names and behave the same way. Only that shared contract should be visible outside the map package.

Today GmsMapFacade is a public class, and its overrides use the older names: showFakeMarker, setParkingMarker, setParkings, setPadding and setAreas. The Huawei facade uses yet another set, such as clusterScooters and showAreas, and its showAreas keeps a single circle field, so only the circle of the last area listed is removed on the next call. The names of the interactive-map operations are now being settled in one interface on top of the display-only one. In this file that means renaming each override to the settled name: showLocationDialog, showSelectedParking, showParkingMarkers, setMapPadding and showMapAreas. The class also becomes internal, so outside code reaches it only through the interface. Any call site that still uses the concrete type or the old names needs a look across the project.

The bodies keep their behaviour. showSelectedParking still removes any earlier parking circle before drawing the new one, so at most one is drawn, and None leaves no circle. showMapAreas still reuses the polygons of areas that are still listed and adds only new ones, matching on MapArea equality. The one real edit is the circle radius. Parking.radius is probably no longer a Double, while CircleOptions.radius needs a Double, so it gets an explicit toDouble. I would rather convert here than widen the DTO back, because the Huawei side draws the same circle and likely needs the same conversion. Both should be checked.

A test should cover the area diff: going from [A, B] to [B, C] keeps B's polygon object, removes A and adds C, and an area listed twice gets one polygon. It should also check that calling showSelectedParking with None after a marker leaves no circle, and that tapping the location marker's info window still reports its location as a map click.